The deep-link handling in HomePageActivity reads the "resType" query parameter as a string. It then re-checks it for being numeric and re-converts it in each detail branch: the daily detail jump, "headDetails" and "componentDetails". This repeated parsing is noisy, and every new branch has to copy the same guard. Parse resType once, when it is read from the link. A missing or non-numeric value should be ignored the same way it is today, so the detail jumps, the pending-jump bookkeeping and the calls made stay exactly as they are.

Right now resType comes out of data.getQueryParameter as a nullable String. Each detail branch guards with id != null, resType != null and resType.toIntOrNull() != null. It then calls resType.toInt() when passing it to viewModel.getResDetails (with 1 or 2 as the last argument) or viewModel.getComponentDetails. The guard and the conversion are duplicated three times, and the guard does the parse once before toInt() does it again.

I want to turn the value into a nullable Int at the point of reading, with toIntOrNull(). Then the null check alone says "present and numeric", and each branch can pass resType straight through. Other options would be a local helper, or keeping the string and parsing inside each branch. Those keep the duplication or add an extra name. Parsing at the source is the smallest change and lets Kotlin's smart cast do the work. The behaviour should be identical. An absent parameter gives null as before, and a non-numeric one like "abc" now also gives null, which the old toIntOrNull() check already rejected. One case to confirm: whitespace or a leading plus sign is handled by the same toIntOrNull either way, so nothing shifts.

Before I finish, I still need to check the rest of the handler, for example the "homePage" branch and anything further down. If any of them uses resType as a string, for string comparison or passing it on, they now get an Int? and must be adjusted or fail to compile. A test should drive the handler with a numeric resType, a non-numeric one and a missing one. It should check that the ViewModel is called with the parsed Int and the right third argument only in the first case. It should also check that pendingIntentDetailJump and intent.data are left alone otherwise.